When I rename a project from its own screen's settings menu and go back, the project screen still shows the old name in its title bar. The task list reloads, but the title does not. Deleting a project from that same editor is worse. The editor closes and drops me back onto a screen for a project that no longer exists. After a rename, the project screen should show the new name. After a delete, the app should start again from its main launcher screen rather than return to the dead project.

Right now `TaskFragment.onResume` reloads the tasks at the current level from the database and refreshes the project header. It never touches the action bar title, so the title keeps whatever it was given when the screen was built. After a rename in NewProjectActivity, `ProjectActivity` resumes with fresh tasks under a stale name. The delete path in NewProjectActivity finishes the editor, which leaves the project screen underneath it pointing at an id that has been removed.

For the title, I'll set it in `onResume` itself rather than react to a result from the editor. `onResume` is already the single place where this fragment refreshes after editing, so it covers every route back without needing a request code. The one subtlety is nesting. At the root, where `taskId` is null, the title should be the project's current name, read from the `project` object. At a child level, the fragment should keep its own task `title`. `TemplateTaskFragment` has the same gap for a template's name, so it gets the same treatment keyed on `parentTaskId`.

For delete, finishing the editor is not enough, because the screen below shows the deleted project. After deleting, the editor should start `MainActivity`, which is the launcher screen. It probably also needs flags that clear the back stack so the stale project screen cannot come back. I still need to check how the delete handler builds its intent.

The test should stop building the editor intent by hand. Instead it should open `ProjectActivity`, fire `action_project_settings` from its toolbar menu, and take the started intent from there, so the real entry point is covered. After saving the rename, it should pause and resume the project screen's controller and assert that `getSupportActionBar().getTitle()` is "New". After the delete, it should assert that the activity is finishing and that the next started activity's component is `MainActivity`. The test name should change to say the edit and delete happen from the project's menu.